The re-authentication helpers in BaseUtils have misleading names. The "last" helper really returns the smallest entry, capped at 10, and the "index" check really tests whether a value is in the list. The home screen comment repeats the "last entry" mistake. Names and comments should say what the code does.

BaseUtils.getLast starts at 10 and keeps the smallest entry. So [12, 7, 3] gives 3, [15, 20] gives 10, and an empty list gives 10. It never singles out the last element. getListHaveIndex compares each unboxed Integer to stag by number, which is a membership test, not an index lookup. In HomePageAuthenticationActivity the comment says the last entry of authenticationAgainlist picks the screen, but the lowest pending step is what actually picks it. The behaviour is right: starting from the earliest pending step makes sense. Only the wording is wrong, so I rename rather than rewrite the logic. Fixing the comments alone would leave every caller reading a false name.

I rename the helpers to getMin and getListHaveValue. I rename the local to step, fix the comment, and update the callers in Authentication1Activity and Authentication2Activity, including the comment in the second one. A project-wide search should confirm there are no other callers. The edge cases stay the same. An empty list, or only values of 10 and above, yields 10, which matches no case, so the click does nothing. The home screen also checks for an empty list first. BaseUtilsTest keeps its exact expectations under the new names, which pins down the cap at 10, the empty-list result, and membership by value.